When the SSO login flow comes back to the app's SSO login endpoint without a token, for example with an error such as server_error in the query, the SSO dialog stays open and the user is stuck. That return should close the dialog, as a cancelled login does, so the user can carry on.

In SsoWebViewClient, a URL containing "user/ssologin" is treated as the return from the identity provider. The code reads a login code from this.referer through UrlQuerySanitizer and posts stopWebView to the view's handler. Later, if no token can be found, it just returns true, so the dialog hosting the web view is never told to go away. Also, referer can be null when the return is the first page loaded. Building a UrlQuerySanitizer on a null string is risky, so the code should fall back to a null code when referer is null.

The fix is to call notifyCancelled() in the token == null branch, reusing the existing cancel path rather than adding a new error path. In the test, I set the proprietary SSO protocol, open the dialog, and feed shouldOverrideUrlLoading a ssologin URL that carries only error=server_error. Then I wait until the SSO_LOGIN_DIALOG fragment is gone from the landing fragment's child manager.